The daily-report send screen sends its ID lists to the server as plain comma-joined strings. These are the @-mention positions and user IDs, the contact, customer and topic IDs, and the CC user IDs. The order-send screen already sends the same kinds of fields as JSON arrays, and the request format should be the same on every send screen. Daily reports should send each of these fields as a JSON array, the same way the order screen does. That way the backend can parse them the same way everywhere, and the two screens stop drifting apart.

Right now SendDailyActivity builds its request with idJoiner.join for every list-valued field. That covers the position array from findAtPosition (set on each at entity through setPos), atuids from getAtUserIds, contactids, customerids, topic from getTopicIds, and cc built from ccUserIds. The result is strings like "1,2,3". SendOrderActivity already passes contactids and customerids through jsonUtils.toJson. So the two screens disagree on format for what should be the same parameters. I want daily reports to serialize through jsonUtils.toJson too. That gives output like "[1,2,3]" and matches the order screen.

The ccUserIds field is an int[] filled from toUserIds. The order screen is moving its ID holders to List<Integer>, and the base activity is getting a toUserIds that returns List<Integer>. Following that, I'll change ccUserIds to List<Integer> here instead of keeping a primitive array. Gson-style serialization gives the same JSON array for a List<Integer> or an int[], so the wire output doesn't depend on that choice. The change is about matching the type the helper returns. The position array stays an int[], since findAtPosition produces it. The existing check on position[0] != -1 and the removal of failed @-mentions from atUsers stay as they are. The trailing comments still say "逗号分隔" (comma-separated), which will be stale once the values are JSON arrays, so they should probably be updated to match. Whether idJoiner is still used anywhere else in this class needs a look before I remove it. Any other code that reads ccUserIds as an array also needs checking.

Edge cases: the isAt=0 branch and the empty-list guards on contacts, customers, topics and ccUsers are unchanged, so empty lists never get serialized. A test should build the params with at least one of each entity type. It should assert that contactids, customerids, topic, cc and atuids come out as JSON arrays, and that an at entity's pos is a JSON array of the found offsets. It should also confirm that an unfound mention is still dropped from atuids.